The group-header logic in the search results adapter is needlessly complicated. When a row has a group name, the code checks whether the previous row's group name is empty. It then repeats the same "show header with top margin" block in two branches. Headers should keep appearing in exactly the same places, but the code should be simpler and have no duplicated block, so it is easier to maintain.

In onBindViewHolder, for position > 0 and a non-empty searchResultBean.groupName, the code first asks whether the previous item's groupName is empty. If it is not empty and the two names are equal, it hides tvGroupName and divider. Otherwise it sets a top margin of R.dimen.margin_normal on the item's layout params, shows tvGroupName and divider, and sets the text. The "previous name is empty" branch runs that same show-header block. So the empty check only exists to send control to the same code the unequal case already runs. Since the current name is known to be non-empty, calling searchResultBean.groupName.equals(previous.groupName) gives false when the previous name is null or empty. equals on a null argument returns false, so there is no null-pointer risk, because the receiver is the current non-null name.

I'll drop the outer check and keep a single equals test. Equal names hide the header; anything else shows it. I'll add a short comment noting that an empty previous name never matches, since that is the non-obvious part. Behaviour for position 0 and for rows without a group name stays as it is. A test should bind a sequence of rows with grouped names, an ungrouped row followed by a grouped one, and a null previous name. It should assert header visibility, text and top margin in each case.